The method in TextFiles that splits a string array into a given number of pieces uses a temporary variable called a1. The name says nothing about what it holds, which makes the loop harder to read. It should be renamed to something descriptive, with no change in behavior.

The loop walks from 0 to numberOfSplits and fills arrays[i] with a slice of the input taken by Arrays.copyOfRange. The first slice starts at 0. The last one runs to array.length, so it picks up any remainder from the integer division. Middle slices cover (array.length/numberOfSplits)*i up to (array.length/numberOfSplits)*(i+1). The local holding each slice is named a1, which reads like a leftover scratch name. Calling it chunk says what it is: one piece of the split.

This is a pure rename. The variable is local to the loop body, so nothing outside the method is touched, and the bounds and branch conditions stay exactly as they are. I'm deliberately not reworking the index arithmetic or folding the three branches together, because that would mix a behavior risk into a readability change. Any existing test of the split output should still pass unchanged.